Every GET request in the app passes its HTTP method as com.a.a.d.b.d.GET, a name that is unclear and tells a reader nothing about what it is. Calls to HttpClientProvider.getClient().send should name the HTTP client library's own method type, so the networking code is readable.

In SearchResultFragment, the page request sends through HttpClientProvider.getClient().send with com.a.a.d.b.d.GET as the method argument, written out fully qualified inline. The same opaque reference appears at every send call: AppListFragment, HomeFragment, AppUpdater, both CartoonListFragments, AboutUsActivity, RadioActivity, CartoonPlayerActivity and RadioPlayerActivity. I'll switch each one to HttpRequest.HttpMethod.GET and import com.lidroid.xutils.http.client.HttpRequest. I could add a local helper or constant for GET, but the client library already exposes a proper enum, so naming it directly is the simplest route and keeps every call site consistent.

The send signature has to accept HttpRequest.HttpMethod. That probably means the client returned by HttpClientProvider and the request-building code it uses need the same switch, so those still need checking. Behaviour should stay the same: same URL, no params, same callback, and the offline branches are untouched. The main test is a clean build plus a quick check that one search request still reaches the server as a GET and its results render.